The view binding classes look up their child views through an unclearly named helper, `l_2.m(id, rootView)`, imported from `f0`. That makes the lookup hard to read and ties the bindings to an opaque internal utility. The bindings should use the standard view binding child lookup instead, so the code is clear and easy to maintain. Inflate should keep behaving as it does now, including failing when a required view is missing.

Each binding's bind method sets `id` to a resource ID, calls `l_2.m(id, rootView)`, and casts the result to the expected view type. It checks the result for null and breaks out of the `missingId` block if the view is absent. After the block, the resource name of `id` goes into a NullPointerException. The helper's name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself offers. Its argument order is the reverse, so I'll change each call carefully rather than just swapping the import.

The null checks and the order of lookups stay as they are, so the first missing view is still the one reported. Views that are only checked for presence and then dropped keep their checks. Examples are `liner` in CategoryItemBinding and `image_view_interaction`. The same change applies to every binding that imports `f0.l_2`, and I still need to check whether anything else uses that helper. A test should inflate each layout and succeed, and it should confirm that removing a required view still throws with that view's ID name.